The wrong-answer card screen stays on its loading layer forever when the wrong book turns out to be empty. If a user opens wrong-question study for a subject that has no wrong questions, then opens it again and taps the card button while the book is still reloading, the card screen keeps showing loading and never settles. It should stop showing the loading layer once the data comes back, even if there is nothing to list.

In QuestionWrongCardActivity the loading layer is dismissed only inside the branch that fills mQuestionCardAdapter with dataBeans and calls notifyDataSetChanged. When the wrong book has no questions, that branch is skipped, so dismissLoading is never called and the spinner stays over the recycler view. I think the simplest correct fix is to move the dismissLoading call out of that branch so it runs whenever the load finishes, whether or not there is data. Adding a matching dismiss in a separate else branch would also work, but it would repeat the same call for no benefit. An empty-state message could come later. For now the bug is only that the loading layer never goes away.

The test in QuestionBankJobsTest reproduces the path a user takes. It uses account 13900000002 and subject 102, which has no wrong questions. The first study activity waits until the card is INVISIBLE. The second study activity then has its card clicked while the book is still loading, and the test follows into the card activity, settles, and asserts that no layer shows over the recyclerView. For that I want a small state helper. It looks at the last child of the list's parent frame and returns null if that child is the list itself or isn't shown. Otherwise it returns the layer's message text, so the helper can serve later empty-state or error checks.